When someone resets a forgotten password through the phone-number route, the new-password screen gets the phone number, country code and reset token, but the account the app then stores is not the phone number. So after the reset the user is logged in, but the saved account does not match the number they reset with. Later sign-ins or anything that reads the saved account can then misbehave. After a phone-based reset, the stored account should be the phone number, and the stored password should be the new one, just as the e-mail flow already does.

In SetNewPasswordActivity, when the intent carries extras, the screen reads "phone_number" into phoneNumber, along with "captcha", "country_code" and "LAST_COUNTRY_LOCALE". It never sets userAccount from them. The e-mail path ends with UserManager holding the e-mail as the auth account, and the existing test checks exactly that. The phone path reaches the same finishing logic with userAccount unset or stale. Whatever the screen saves as the account after a successful reset is probably taken from userAccount, so for a phone reset it is wrong.

The smallest fix is to set userAccount to phoneNumber where the extras are read. The rest of the flow then treats the phone number as the account, the same way it treats the e-mail. I could change the save step to pick phoneNumber when it is present, but that puts a branch into shared completion code. Setting the field once at entry keeps a single source for the account. Something to check: if an entry intent carries both an e-mail and a phone number, this assignment could overwrite an account set earlier. The e-mail route probably sets userAccount somewhere else, so I still need to look at the order. Also, if "phone_number" is absent, userAccount becomes null. That is probably harmless for the e-mail entry, but it is worth a look.

For the test, I need a real phone account on the fake server. It requests a signup code for the number with country code "234", verifies it to get a token, signs up with "oldpass1", then requests a reset code and verifies it to get the reset token. Next it launches SetNewPasswordActivity with the intent the phone code step would send: "phone_number", "country_code" and "captcha" set to the token. It types "newpass2" in both fields, taps done, and waits for the screen to finish. The test should check that the auth account is the bare phone number and that the auth password is "newpass2". The existing e-mail test already has a password assertion, so both routes check the same two things.

The test imports ApiClient and SetNewPasswordActivity.